The repository classes still route their patch hooks through the `hotfix` package's `ChangeToken`, `PatchDispatcher` and `PatchResult`. The project is moving its hot-fix support onto the `robust` runtime, so these classes need to call that API instead. Otherwise patches delivered through the new runtime cannot intercept these methods.

Today `isReady()` in StateRepository first calls `PatchDispatcher.dispatch` with an empty argument array, `this`, the static `changeHolder` field, `false`, the method id 985, an empty parameter-type array and `boolean.class`. If the result's `handled` flag is set, it returns the patched `value`. Otherwise it asks `LoginConfigUseCase` whether `isLoginLogic3()` holds and `initialized` is true. AddictionRepository, RedRepository, LoginRepository and probably more files follow the same pattern, so this has to be one consistent rename across all of them. I am not redesigning the hook.

I am mapping the types one to one: `ChangeToken` becomes `ChangeQuickRedirect`, `dispatch` becomes `PatchProxy.proxy`, `handled` becomes `isSupported`, and `value` becomes `result`. The static field is renamed `changeQuickRedirect`, presumably because the robust patch loader looks the field up by that exact name, so keeping `changeHolder` would leave it unset. The argument order and method id 985 stay exactly as they are, so any existing patch mapping still lines up. Build-time or reflective references to the old `hotfix` classes still need a look. A test should set `changeQuickRedirect` to a stub that reports support and returns a value, and check that `isReady()` returns that value. With the field null, it should fall through to the use-case check.